The cached responses in BookServiceImpl are supposed to stay fresh for a day, but in practice they expire after about a minute and a half. Every fetch path that reads a saved timestamp from the cache store compares its age in milliseconds against 86400, as if that were a count of milliseconds in a day. The result is near-constant network traffic, and offline or slow-network users rarely see cached content. A cache entry should count as fresh for a full 24 hours after it is written, and this should hold consistently across every cached fetch in the service.

Each cached fetch in this service follows the same pattern. It asks CacheStore.prepare (or sImpl.prepare in one place) for the time the key was saved. It treats 0 as "never written." It then checks System.currentTimeMillis() minus that time against a threshold. Only when that check passes does it consult CachePolicy.getMemoryCache() or the stored JSON. The threshold is 86400L in four places and 24 * 60 * 60L in another, and both mean seconds in a day. The left side of the comparison is in milliseconds, so the window is really 86.4 seconds. The existing comments even say this outright, so the short window reads as a unit slip, not a deliberate choice.

The fix is to bring the threshold into milliseconds: 86400L * 1000L, or 24 * 60 * 60 * 1000L in the spot that spells it out. Dividing the elapsed time by 1000 would also work, but it truncates and makes each call site more awkward. A shared constant would be tidier. Still, keeping the literal inline at each site keeps the change local to the comparisons, and it's easy to verify against what each site already has. I have to make sure the multiplication is done in Long. Both forms I use include an L operand, and the whole product fits well within Long range. The comments that describe the 86-second behaviour are now false, so I'm rewriting them to say a day.

Edge cases stay as they are. A saved time of 0 still bypasses the cache. The strict less-than means an entry exactly one day old is treated as stale. A timestamp in the future makes the difference negative, which passes the check. That was already true before, and fixing it isn't part of this task. The gates around each check (isToday, expired, policy.visible, ignoreCache) are left untouched. The stores probably save timestamps in milliseconds, given that the existing comments describe the comparison that way. I should still confirm whatever writes the save time uses currentTimeMillis and not seconds, or the new threshold would be wrong in the other direction.

A test should fake the clock or the stored timestamp. An entry saved a few minutes ago should be served from cache. One saved just under 24 hours ago should also be served. One saved 24 hours or more ago, and one with a timestamp of 0, should both trigger a network fetch. The test should cover each of the five paths, including the one that uses sImpl.